The chat fragment checks the Android version against the bare number 12 before logging its show/hide animation messages. That is a magic number a reader has to look up. The check should name the API level it means, so the intent is readable and matches the rest of the codebase.

In ChatFragment, the methods that toggle reloadingButtonIsShown each test Build.VERSION.SDK_INT >= 12 before logging "SHOW ANIMATE :" or "HIDE ANIMATE :". Twelve is Android 3.1, Honeycomb MR1, but the number itself says nothing about that. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead. Its value is 12, so the condition and the logging stay exactly the same, including the >= boundary. Build is already used here, so no new import is needed.

SurveyFragment has the same pair of checks, so I'm changing those too, to keep the two fragments consistent. The same cleanup also touches other magic values: raw ARGB colours become Color.WHITE and Color.MAGENTA, adapter view-type numbers become FeedData constants, and the "Chat" literal becomes NewMainActivity.TYPE_CHAT. Nothing here changes behaviour, so no test is needed beyond confirming the project still compiles.